When the network switches to mobile data during live playback, the player shows a data-usage warning dialog. If the network changes several times, these dialogs stack up, and a dialog can still be showing when the activity is destroyed, which can leak the window. Only one warning should be visible at a time, and it should close when the player closes.

Right now, in LivePlayActivity the network callback calls DialogUtils.networkDialog from runOnUiThread. Its return value is thrown away, so nothing keeps a handle on the dialog. Each callback builds a fresh dialog on top of any earlier one, and onDestroy unregisters mNetworkCallBack but never dismisses what is showing. PlayActivity and RemotePlayActivity already store the result in mNetworkDialog and have the same two gaps.

I'll add a nullable mNetworkDialog field of type Dialog. Before showing a new dialog I dismiss the old one and store the new one, and onDestroy dismisses it as well. Tracking a single reference means one dialog per activity, with no need to query the window stack. I'll make the same change in the other two play activities, and RemotePlayActivity also sets the field to null on destroy. One thing I still need to check is that networkDialog returns something assignable to Dialog. A test should fire the callback twice and find exactly one dialog showing, then destroy the activity and find none.